Every place that turns a design size into pixels through `NativeUIUtility.utility().densify(...)` casts the result to `int` by hand. The repeated casts add noise to layout code across many views. Callers should get an integer pixel size directly, with no cast at each call site.

Right now `densify` apparently returns a non-integer type. In `EMLargeIconTooltip`, `_iconHeight` is set through an `(int)` cast, and so is the value `getCalculatedWidth` returns. The join-team views do the same for the spinner size, the column width and the row height. Each of these callers wants a whole pixel count, so the cast is boilerplate at every use. I plan to make `densify` itself return `int` and then drop the casts, since that covers every call site at once. The other option, a separate integer helper, would leave two near-identical APIs.

The rounding rule inside `densify` needs a look. A plain `(int)` cast truncates, so if `densify` rounds instead, some sizes could shift by one pixel. To keep pixel output the same I would match the truncation. That one-pixel risk is what a test should pin down: given a fractional density, `densify(250)` and `densify(400)` should return the same values the casts gave before. I also need to find every other caller of `densify` in the project. Casts become redundant but still compile. Callers that rely on a fractional result need checking.